The callback that ParseSearchTask uses to hand back search results is named as if it delivered URL pairs. It actually delivers comma-joined video or channel ids plus the search type. The name, and the "query" parameter name in the implementing callback, mislead readers. The callback should be renamed so it describes what it carries.

ParseSearchTask scrapes a search page and, in onPostExecute, passes a comma-joined string of found ids and its searchType to a UrlPairListener through onUrlPair. The class comment already says it returns ids joined by commas. SearchQueryCallback implements UrlPairListener and names its first parameter "query". It forwards that value to GetVideosTask or GetChannelsDetailsTask, so the value is really ids, not a query. Those misleading names are the whole problem; behaviour is fine.

I'll introduce a SearchResultListener interface in com.solnovo.callbacks whose method onSearchResult takes ids and type. I'll switch the task's field, constructor and onPostExecute call to it. SearchQueryCallback gets the new interface, and its parameter and comment are renamed to ids. The isLoading and isLoadingMore guards stay exactly as they are. Other users of UrlPairListener still need a look before the old interface is deleted or left in place. This is a pure rename, so a compile plus the existing search flow is the check.